The layout code sets the composite key hash on a new or changed node through a helper in an unrelated network-behaviour class. It takes the hash twice, and its name doesn't say what it does. Set the hash through the same compose-node helper already used for the modifier, in this file and in the other Compose UI files that follow this pattern, so node setup reads the same everywhere.

Today, each layout block in ClearLocalOverridesKt guards the composite key hash. It checks `composerImpl.getInserting()`, or whether `rememberedValue()` differs from the hash. If either holds, it calls `NetworkBehaviorFunctions.emitGroup(hash, composerImpl, hash, layoutFunction)`. The call passes the hash twice, and its name and owner say nothing about setting a node property. Right after it, the modifier is applied through `x2_2.a` with `getSetModifier()`. Other files use `ComposeNodeHelper.set` for the same modifier step, so it is the obvious place to send the hash write too. The four-argument shape is probably leftover noise. What matters is the composer, the value and the setter function.

I'll swap both call sites in this file, the title block and the second block using `hash2`, to `ComposeNodeHelper.set(composerImpl, hash, layoutFunction)`. I'll also swap the import. I'm leaving the insert-or-changed guard alone, so the hash is still written only when needed. The `x2_2.a` modifier line stays as it is here. The same rewrite goes through the sibling screens, and some of those also drop a separate `ComposeNodeSetter` import. I still need to check whether any remaining caller depends on `emitGroup` before it can go. A test should confirm that the hash is set on first insertion and again after a change, and that it is not rewritten when the hash is unchanged.